Tests that open a template from a list sometimes tap a poster row that is off screen or not yet laid out, so they fail or tap the wrong thing. The editor test helper should reliably bring the chosen template into view and tap it the way a user would.

Right now the helper waits until the list's templates include the wanted id and records its index in at[0]. It then looks up the holder with holderAt on the subIndustryRecylerView and clicks the poster inside it. Nothing makes sure that position is attached. If the template sits further down than the laid-out rows, there may be no holder, or the poster may be outside the visible area, so the tap is not one a real user could make.

I'll scroll the RecyclerView to at[0] and wait, within WAIT, until findViewHolderForAdapterPosition returns a holder. Then I'll pass the poster through inReach before clicking, which probably checks that the view can actually be tapped. I prefer this to leaning on holderAt, which hides whether the row was really laid out. The other list-driven tests need the same wait-then-inReach pattern. A test should pin down opening a template whose index is beyond the first screen.